The birthday picker's date-range setup passes bare integers such as 1 and 5 to Calendar's add and set. Readers can only decode them through a comment. Those calls should name their fields so the range logic is readable on its own. The picker must behave exactly as it does now.

In the click handler of a_2, the picker's lower bound comes from calendar2.add(1, -60) followed by calendar2.set(5, 1). The upper bound comes from calendar3.add(1, 0). The comment above them exists mainly to explain that field 1 is YEAR and 5 is DAY_OF_MONTH. Those values equal Calendar.YEAR and Calendar.DAY_OF_MONTH, so I can swap in the named constants without changing behaviour. I can then trim the comment to describe only the intent: the 1st of the current month, 60 years back. I'm keeping the add-zero call on calendar3 and its comment rather than deleting it. That keeps this a pure readability change. The same kind of cleanup is being done in AgeCalculator and CoinsRainResultEvent, so the field names will be consistent across files.

The constants are compile-time ints with identical values, so there are no new edge cases. A test should still pin the bounds. With a fixed TimeUtils.nowMillis(), the start must be day 1 of the same month 60 years earlier, and the end must equal the current time.